The same GenericListener is handed from the module view holders down through the grid and one-line tile adapters to the playlist tile holders, but it goes by a different misleading name at each level: itemFactory, host, sizeProvider, spanResolver. Readers can't tell what it is for. It should carry one name, everywhere, that says what it is: the follow listener.

Today ModuleGridViewHolder stores a GenericListener as itemFactory and passes it straight into StyledGridTileAdapter, which stores it as spanResolver. That adapter uses it for nothing except giving it to PlaylistViewHolder2. The sibling paths do the same. ModuleGridLightViewHolder goes through GridTileAdapter to GridPlaylistViewHolder. ModuleOneLineViewHolder calls it host and passes it through OneLineTileAdapter, where it is sizeProvider. None of these names matches what the object does. A comment in GridTileAdapter even calls it a span resolver, and one in OneLineTileAdapter calls it a size provider, so both comments are probably stale as well.

I'm renaming the field and constructor parameter to followListener in all six classes at once, so the chain reads the same from end to end. Renaming only this holder would leave the mismatch one level down. Types, argument order and call sites are unchanged, so behaviour should be identical and no new test is needed. A compile check is enough, plus a quick look that the callers constructing these holders still line up.